On devices that have no Bluetooth hardware, the printer permission flow crashes once every permission is granted, because it checks whether Bluetooth is switched on. It should end cleanly through the broker's existing "no entry" path so the app keeps running on such devices.

When all permissions come back granted, the callback calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. On hardware without Bluetooth, getDefaultAdapter() returns null, so this throws a NullPointerException inside the activity result callback. If the adapter exists but is off, the code builds a REQUEST_ENABLE intent and hands it to locationChecker.settingsLauncher, and a missing launcher means the request is silently dropped. That path can stay as it is.

I'll store the adapter in a local and check it for null first. If it is null, I'll take the PrintBroker from locationChecker.locationState and, when that is non-null, invoke its noEntryAction, then return before any enable request or location step. I prefer reusing noEntryAction over prompting or throwing because a Bluetooth enable request makes no sense without an adapter, and the broker already has a way to abandon the flow. Tests should cover three cases: a null adapter runs noEntryAction once and launches nothing, a null locationState does not crash, and a disabled adapter still sends the enable intent.